The time-zone data loader reads its bundled resource through the generic internal resource-reader helper. That helper is being retired along with other internal stream abstractions. Zone data still has to load from the bundled resource once the helper is gone, with the same entries returned.

ZoneDataResource opens its bundled stream through ResourceLoader, then hands it to ResourceReader.create together with resourcePath and returns getEntries() as an enumerable of ResourceReader.ResourceEntry. The surrounding work is moving streams back onto com.aspose.email.system.io.Stream directly: ByteBufferStream, ByteBufferStream2 and SourceStreamAdapter now extend Stream, and LzwEncoder takes a Stream where it used to take a ByteSink. The old resource-reader dependency is part of that cleanup. I'll switch readEntries to ArchiveReader.readArchive(resourceStream, resourcePath).getEntries(), return IGenericEnumerable<ArchiveEntry>, and drop the ResourceReader import. I'm not adding a local adapter that wraps the old entry type, because that would keep the retired helper around.

Because the return type changes, every caller of readEntries that touches ResourceEntry members probably needs updating to ArchiveEntry's accessors, and I need to check those. openStream stays the same. A test should load the zone data end to end and confirm the entry names and contents match what the old reader produced.